The per-user preference store is duplicated across several packages, so settings such as vibration, sound, notification text and speaker mode are read and written through different copies. I want all of them to go through one shared per-user store, so that a toggle saved in one place is the one honoured everywhere.

In AppUtils the vibrate helper runs only if more than 3000 ms have passed since the last vibration. It then reads "setting_zendong_type" for the logged-in uid through PreferenceStore.getInstance(context, uid) from com.obdarex.sdk.util. Other callers import a PreferenceStore from sdk.preference or sdk.prefs for the same keys. Nothing in the type system makes those copies agree on where a user's values live. I am moving every caller to com.obdarex.core.storage.PreferenceStore and its user-scoped forUser(context, uid) entry point. I am not keeping getInstance(context, uid), which reads too much like the app-wide getInstance() that FeedFlowFragment still uses. Writes there become putValue.

Here only the import and the accessor name change. The default "true" and the Boolean.valueOf reading stay, so a missing key still vibrates and any value other than "true" (in any case) suppresses it. One thing I still need to check is that the core store reads the same per-user backing data the old classes wrote. Otherwise saved toggles would silently reset. A test should pin down that "false" stored for the current uid stops vibration, and that the absence of a value leaves it enabled.